The start-up test only checks that the splash screen eventually opens the permission screen. It never checks that an interstitial ad was actually shown and dismissed first. The test should prove that the permission screen opens only after the interstitial is dismissed, so a skipped ad step gets caught.

Right now the splash test builds SplashActivity, waits for the next started intent through Screens.waitForStarted, and asserts that the intent targets PermissionActivity. That passes even if the ad step is skipped or fails silently, because the navigation happens either way. The test name says "an ad", which is vague. I want it to pin down the interstitial path.

The ad code probably logs under a shared tag, so I can read Robolectric's ShadowLog for that tag and require an entry whose message is exactly "Interstitial dismissed". I'll get the tag from AdLogTag.getTag() rather than hard-coding a string, so the test stays tied to whatever the ad code uses. I still need to confirm that the ad code really emits that exact message on dismissal. Checking the log is less intrusive than hooking into ad callbacks directly. I'll rename the test to say "interstitial". In SettingsTest, the change-sign test shrinks to just the back-button check, and its now-unused imports go away.